Soft-key handling is written as bare numbers (21/-21 for the left soft key, 22/-22 for the right) repeated across several canvases. A reader cannot tell what the numbers mean, and supporting another handset's codes means editing every screen. I want the soft-key codes defined once, in a shared place, with behaviour left exactly as it is today.

In MainCanvas.keyPressed the right soft key is matched as keyCode 22 or -22, which opens the menu or selects the current item. The left soft key is matched as 21 or -21, which closes the menu or starts a new game. The same literal pairs appear in TextPageCanvas for back and for sound toggling, and in GameScreen, where 22/-22 is turned into Canvas.FIRE. Defining them as named constants on ResourceLoader gives one shared home, since every screen already refers to it. Each comparison then reads as left or right soft key, plus an alternate code. The values must stay 21, -21, 22 and -22 so that behaviour does not change. Every call site has to switch together, or the screens will drift apart.

While I'm in here I'm also tidying small oddities. In the loading loop, the local `final int n=8` used only as the step becomes a plain 8. The existing comment already states the step, and the clamp to progressMax-2 stays the same. In TextPageCanvas the `black` local and in ResourceLoader.loadImages the `tmp` offset are equally pointless, and in GameCanvas the raw game-action cases become Canvas.UP/DOWN/FIRE. A test should check that each soft-key code, positive and negative, still triggers the same action.